The analytics logger's two-argument helpers, logEvent4 and logEvent5, have names that give no hint of what the second argument means. One attaches a free-form value such as an error message, a file size or a permission outcome. The other attaches the category key of the albums screen. Readers have to look up the logger to learn which is which. We want descriptive names used consistently at every call site, with identical event names and payloads, so that dashboards keep working.

Across the codebase, AnalyticsEventLogger.logEvent4 is called with an event name and some value string. Examples include "permission_granted", a compressed file size in MB, an upload status of "completed" or "failed", and a possibly null error message from FetchMeetingDetailsVm. logEvent5 is called only with album-related events, and its argument is always mCategoryKey. This holds in CategoryAlbumsFragment, PhotoFragment and EditAlbumDialog. I am renaming them to logValue and logCategory to match those two roles. A single generic method with a parameter type would be the other option, but I am not choosing it. Keeping two methods means every call site keeps exactly its current signature, and the rename stays a mechanical change with no behaviour change. The logger's implementation needs a look, to be sure the renamed methods keep the same parameter keys they send now.

Call sites must keep their arguments unchanged. The nullable strings stay nullable: message and str in FetchMeetingDetailsVm, and mCategoryKey. The ordering relative to the alive check in onSuccessCreateAlbumOperation also stays as it is, and so do the identity_photos guards in PhotoFragment. Every caller in other modules has to move as well, or compilation will fail. A project-wide search for the old names, expecting zero hits, is the real check. A unit test on the logger should pin each renamed method to the same event name and parameter payload it produced before, including when the value is null.